The UI tests press buttons, tabs and links by calling performClick() on the view directly. That bypasses how a real finger reaches a widget, so a control that is hidden, disabled or covered can still be "clicked" and the test passes anyway. Tests should tap views the way a user would.

Right now PolicyPagesTest fetches tv_privacy_agreement and tv_user_agreement from the login activity and calls performClick() on each, then checks that the next page contains the expected heading. performClick() runs the click listener no matter whether the view is visible, laid out or receiving touches. The same pattern shows up in AppSteps.tab, OfflineSteps, MainTabsTest, SchoolsTest, AppUpdateTest, AppStart and others. Some tests already go through a shared Taps.tap helper, for example the popup row in SchoolsTest. I'll route every direct click through that helper so all tests exercise the same touch path.

In this file the change is small: import com.cyrevo.kaoyan.Taps and wrap both findViewById results in Taps.tap. The assertions on the policy pages stay as they are. How Taps.tap behaves with a view that is off-screen or has no size probably still needs a look. If it sends real touch events, a link that is not laid out would now fail the test, and that is the behaviour I want.